The certificate-pinning WebView client refers to its libraries through short, unclear names: the class e_2 with method s for the header log, g_2 with method a for the pin check, and c_2 with c().k for posting the init event. These names do not match the public APIs of Gson, OkHttp or EventBus. As a result the file is hard to read and review, and it probably will not build against the real dependencies. The client should use each library's normal public API, and its behaviour should stay the same. That behaviour is logging request headers as JSON, checking server certificates against pins, and posting an init-complete event.

Right now shouldInterceptRequest logs the request headers by calling e_2().s(...), which looks like a JSON serializer. For hosts that need pinning, it opens an SSLSocket, collects the peer certificates into a list, and passes them with the host to certificatePinner!!.a(...). That field is typed g_2?. sendInitEvent posts InitCompleteEvent through c_2.c().k(...). The intent of each call is clear from context: serialize to JSON, verify pins for a host, and post to the default event bus. Only the names are unclear. I want to map each one to the real API: Gson().toJson, CertificatePinner.check(host, certificates) from okhttp3, and EventBus.getDefault().post.

I could keep the short names behind typealiases or small wrapper functions. That would add a layer that explains nothing, and the sibling classes are getting the same direct treatment. IdGatewayWebView, IdGatewayActivity and GetAuthorizeUrlWorker move to EventBus, PackageInfoCompat, SmsRetriever, Gson and retrofit2's Call, Callback and Response. So calling the libraries directly keeps the code consistent.

A few things still need a look. The first is where certificatePinner gets built in the constructor, so that it really produces an okhttp3 CertificatePinner. The second is which OkHttp version is in use, because the check overload that takes a List<Certificate> has to exist. The third is whether the surrounding try block still catches the exception that check throws on a mismatch, probably SSLPeerUnverifiedException, so a failed pin is still reported and not allowed to crash. The build file must also declare gson, okhttp and eventbus. A test should confirm three things: a pin mismatch still blocks the request, a matching pin lets it through, and sendInitEvent delivers InitCompleteEvent to a subscriber registered on the default bus.